Cost sync can crash when a labor cost marked for deletion has no cost ID. That happens with items created offline and deleted before they were ever synced. The sync should skip these entries, because there is nothing on the server to delete, and go on syncing the remaining costs instead of failing.

In CostsSync, three places build a deleteCostIds list from cost JSON items. One is work order labor, one is inspection labor via deleteInspectionLaborCosts, and the third is commented as matching work order labor. Each filter keeps an item whose status equals CostOperationStatus.DELETED when `costJsonItem.costId == null || costJsonItem.costId != 0`. A null costId therefore passes the filter. The following map does `costId!!`, which throws on it. The intent was clearly to drop entries that have no real server ID, and 0 is already treated that way. Null should be treated the same, so the condition should require costId to be non-null and non-zero. I'll make that change in all three places.

Edge cases: a costId of 0 is still excluded, and a positive ID still goes into the list. After the change, a deleted item with a null ID no longer reaches `!!`, and it never triggers a delete call. The comment says the equipment and material delete lists have no such filter. They probably need a look for the same null risk, but I'm leaving them alone here. A test should feed a mix of DELETED items with null, 0 and valid IDs. It should assert that only the valid IDs are sent and that no exception occurs.